When the app's networking code runs on a developer machine instead of a device, there is no way to point it at a local or arbitrary server. The base URL always comes from the debug environment choice or the production default. Runs on the machine should honour the staff.baseUrl setting for the server. Retrofit callbacks should still arrive on the main thread, as they do on a device.

Today getBaseUrl picks the URL only from EnvironmentConfig. In a debug build it switches on getEnvironment(), where 2 is production, 1 is pre-release and 0 is test. So a run on this machine can only reach those fixed servers. I'll check EnvironmentConfig.localBaseUrl first, and probably set it elsewhere from the staff.baseUrl property. When it is non-null and non-empty, I return it with "mobile/" appended; otherwise the existing logic runs unchanged. The live-API URL builder in GZhiboBusConfig reads the same property and appends "live-api/", so both services follow one setting. The value has to end with a slash, or the concatenation breaks. That is worth documenting, or normalising later.

newBaseBuilder currently builds a plain Retrofit.Builder, and I want callbacks to land on the main looper the way Retrofit does by default on a device. So I start from a builder with a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Both branches share it: with or without the shared call-adapter factory, they then add the JSON converter. A test should pin down that an empty property falls back to the environment URL, that a set property wins, and that callbacks run on the main looper.